The QChat response handlers, including the one for updating the do-not-disturb push config (service 24, command 29), still use the old response plumbing: the old registration annotation, the old protocol logger and the old packet-decoding entry point. They need to work with the reworked response framework so they keep getting registered and dispatched, and keep logging their result code the same way as before.

Right now QChatUpdateDndPushConfigHandler is registered with @ResponseID(service = 24, command = "29"). It overrides handlePacket(Unpack), which is declared to throw Exception. When a header is present it writes a begin line, the service and command ids with the result code, and an end line, all through ProtocolLog, and then it returns null. The framework this depends on is being renamed. The annotation becomes ResponseId, the logger becomes NimLog, and the decode hook becomes unpackBody, which takes and returns PackReader from the stream package. If this class keeps the old override, it probably stops overriding anything and the handler goes dead. So I am moving it to the new names and changing nothing else.

The handler has no state and does not read the body, so returning null and relying only on getResultCode() is still correct. The new signature no longer declares a throws clause, and nothing in the body throws a checked exception, so that is fine. I am leaving out the rest: no body parsing, no getter. The sibling handlers get the same mechanical edit. A test should confirm that service 24 / command 29 still resolves to this handler and that the result code is still logged.